The local push helpers in LocalPushManager take parameters with vague names: hour1 and hour2 for the window in which a notification may be sent, safe for a flag that is actually sent to the service as "force_next_day", and isSet in one overload for what is really the "repeat" extra. Callers have to read the implementation, or a comment that only exists to explain the mismatch, to know what they are passing. The parameters should carry names that match what they mean and the extras they fill. Behaviour and the intent extras must stay exactly the same.

Today every startLocalPushForceEx overload and startLocalPushForceExDelayDays take hour1 and hour2, and they end up under the "start_hour" and "end_hour" extras of the intent sent to LocalPushService. The boolean in the first overload is called safe, but it is put under "force_next_day", and a comment sits there only to explain that. In the delay-days variant the boolean is called isSet, and it goes into the repeat slot, with a Javadoc line that only says "isSet is sent as the repeat extra." The javadoc above the first overload already describes hour1 as the send time and hour2 as the stop time, so the intent is clear; only the names disagree with it.

The fix is to rename the parameters after what they are: startHour and endHour for the hours, forceNextDay for the former safe, and repeat for isSet. Once the names match the extra keys, the explanatory comment and the isSet Javadoc say nothing useful, so I drop them rather than rewrite them. I update the @param tags to the new names and keep their Japanese descriptions. I keep the extra keys themselves exactly as they are. Changing "force_next_day" or the hour keys would mean touching LocalPushService and any stored intents, and that is beyond a naming cleanup.

Because Java parameter names are not part of a method's signature, callers compile unchanged, and the overload set stays distinguishable by type just as before: the boolean-final overload versus the int-delay one. The value order passed down to the full overload does not change, so each call still puts the same values into the same keys. This goes with similar renames elsewhere, such as the crash dialog buttons, which are only local variables, and the misspelled listener interface, which does change a public name, but none of that reaches this class.

No new logic is involved. A worthwhile check is an intent-level test that calls each public entry point and asserts "start_hour", "end_hour", "repeat", "force_next_day", "delay", "delay_days" and "notification_type" hold the passed values, in particular that the delay-days variant's boolean still lands in "repeat" and that "force_next_day" is false there.